Savings and credit groups do not sync properly. After a sync, the groups stored on the device probably do not match what the server has, and their update-status bookkeeping looks broken. After a sync, the local groups should match the backend.

In the savings-and-credit-group branch, the handler first deletes the groups the server marks as deleted. It then calls updateUpdateStatusEntry for SCGRealm with the field name "last_updated", the simple class name and the server's getLastUpdated value. That field name is snake_case. The SCGRealm property is probably lastUpdated, so any Realm query or lookup keyed on "last_updated" either fails or finds nothing. The likely result is that the sync step for groups breaks or leaves the wrong update timestamp. That would explain the local SCG count not matching the backend.

The fix is to pass "lastUpdated", the actual Realm field name. I should not rename the model field, because other code probably relies on the current name. I still need to check the other updateUpdateStatusEntry calls in this handler to confirm they use camelCase names. The sync test should check that the number of SCGRealm objects equals the backend's stored "savings-and-credit-groups" after a sync.